DateUtils.parseDateTime is supposed to accept a full "yyyy-MM-dd HH:mm:ss" timestamp, a bare "HH:mm:ss" time, or a bare "HH:mm" time. In practice only the first format ever applies: any other input comes back as the current time. Time-only strings should parse correctly, while the existing "current time on total failure" behaviour stays as it is for screens that depend on it.

Right now parseDateTime tries each pattern through parseDate and moves on to the next only when the result is null. parseDate never returns null, because a parse failure gives back the current time. So a failed "yyyy-MM-dd HH:mm:ss" attempt already yields a non-null date, and the HH:mm:ss and HH:mm fallbacks are dead code. A string like "12:30:00" silently becomes "now". I can't make parseDate return null, because its callers in the screens rely on the never-null contract. Scattering try/catch around ParseException would work but reads worse.

My plan is to call SimpleDateFormat.parse(String, ParsePosition) directly for the first two patterns, since that overload returns null on failure. The last step stays parseDate with "HH:mm", which keeps the current-time fallback when nothing matches. This needs a ParsePosition import, and both javadocs should be updated to describe the real behaviour. One edge case remains: the ParsePosition overload does not demand that the whole string be consumed. Tests should check that a full timestamp, "HH:mm:ss", "HH:mm" and garbage input map to the expected dates, and that the garbage input comes back as roughly the current time.